The lead detail screen's view binding gives no access to the scroll container with id scrollView, which some layout variants of that screen probably contain. Fragment code that needs to scroll or measure that container has nothing to reach it through except a manual view lookup. The binding should expose it like the other views. Layout variants that lack it must still bind without error, and callers should get null there rather than a crash.

The binding class keeps one final field per view in the layout. Views that not every variant has, such as sCVDetailTabs, tvClearFilter and viewLineTab, are marked @Nullable. In bind() they are fetched with ViewBindings.findChildViewById and passed straight to the constructor. Views marked @NonNull go through the missing-view check, which turns the first missing id into its resource name for the error message. Nothing in the class looks up R.id.scrollView today, so the fragment has no typed handle on that container.

I'll add a @Nullable NestedScrollView field for it, fetched with findChildViewById and given no missing-view check. Making it required would make bind() fail on any layout variant that omits the view, and I probably can't rely on every variant having it. I'll put the new constructor parameter last, after viewTempResetHeight, so the long positional argument list keeps its existing order and only the call in bind() needs to change. I still need to check whether anything else calls this constructor directly. The field is assigned in the constructor next to sCVDetailTabs. The two are separate views with separate ids, even though both are NestedScrollViews, so the fragment code must not mix them up.

Callers in the fragment have to treat the new field as nullable and use safe calls. A test should inflate a variant that contains the view and check that the binding returns that same instance. It should also bind a variant without it, confirm that bind() does not throw and that the field is null, and confirm that the other fields are still wired to the right views after the constructor change.